The deeplink handlers no longer compile against the updated DeeplinkHandler contract, which now takes a completion that accepts a nullable DataBundle. The leaderboard school-search handler also builds its bundle with a parameter name that no longer matches. It needs to build again, with behavior unchanged.

The DeeplinkHandler interface now declares exec with a completion of type (DataBundle?) -> Unit, and its hasRequiredParams now takes a map of non-null string values. LeaderboardSchoolSearchDeeplinkWithDestinationHandler still overrides exec with a (DataBundle) -> Unit completion, so the override signature no longer matches. The fix is to widen the completion type to DataBundle?. That stays compatible with the existing body, which only ever passes non-null bundles. The other handlers get the same change. I probably also need to check whether this class overrides hasRequiredParams, since that interface signature changed as well.

Separately, LeaderboardSchoolSearchDataBundle's constructor parameter is now called referralId rather than rid. I keep the local rid value read from the link params and pass rid?.toInt() to referralId. The early return for signed-out users and the role branches stay as they are. A test should pin down two things for a student-type user: a link with schoolId, schoolName and rid yields a bundle whose referralId equals the parsed rid, and a missing rid gives a null referralId.